The course review screen keeps listening for review questions even after the user leaves it, because its listener is tied to the whole activity rather than to the screen. That wastes work and can act on a screen that no longer exists. Once the screen is gone, nothing of it should still be observing the questions. A second gap is that a review submission that reaches no server is not clearly handled. The answers should stay marked as pending, the review screen should stay open, and the send button should be usable again so the user can retry.

In CourseReviewFragment, the review questions from ViewModelCourse's getReviewQuestions() are observed with getActivity() as the lifecycle owner. The observer therefore lives as long as MainActivity. When the user moves on to the course list, the fragment's view is destroyed, but the observer stays registered. It keeps holding the fragment and would run again on any new emission, and that body calls getActivity() and touches views that are gone. The fix is to observe with getViewLifecycleOwner(). I'm not going to remove the observer by hand in onDestroyView. The view owner already detaches at the right moment, and it also copes with the view being recreated from the back stack without stacking up duplicate observers.

The second concern is the submission path when the post fails. The offline path already stores the answers in _courseReviewDataLocal, sets _pendingReviewSubmission, and moves to the course list. A failure while a network is present is not pinned down by any test. I still need to check what the fragment does with a failed response today. The outcome I want is that the buttonPressed guard is released, the fragment stays shown, and the pending flag stays true. Probably the post's result has to be exposed to the fragment so it can tell success from failure. I'll look at how ViewModelCourse hands that result back.

The same mistake probably exists elsewhere. The certificate, profile progress, profile details and course list screens likely observe shared ViewModel data through the activity too. Their tests should assert the same thing, and those fragments need the same switch of owner.

In this test class, offlineReviewIsKeptPending should grab the questions LiveData before leaving the screen. After the course list shows, it should assert hasObservers() is false. A new failedPostKeepsReviewPending test should stop TestSupport.backend, answer every question and send. It should then wait until buttonPressed is false and idle. Finally it should assert that the same review fragment is still shown and that _pendingReviewSubmission is true. Waiting on the flag rather than sleeping keeps the test deterministic against the asynchronous post.